The bottom navigation bar needs icons next to its tab labels, and the icons either do not appear or cannot be used as they stand today. Tab icons should display at their natural size beside the text so the bar reads clearly and looks finished.

The banner view factory currently only builds lists of ImageView views for the banner. There is nothing that gives back a Drawable ready to set on a TextView. A compound drawable passed to setCompoundDrawables is not drawn unless its bounds have been set first, so a bare resource drawable shows nothing. I am adding a static helper that loads the drawable through AppUtils.getDrawableSafe and sets its bounds from 0,0 to its intrinsic width and height. Callers could use setCompoundDrawablesWithIntrinsicBounds instead. I prefer one helper because the bottom-bar code probably swaps icons when a tab is selected, and a bounded Drawable is easier to pass around.

The safe loader may return null, so I only call setBounds when the drawable is non-null and otherwise return null. setCompoundDrawables accepts null for a side it leaves empty. The bottom-bar code in other files still needs to call this helper. A test should check that the drawable it returns has bounds matching its intrinsic size, and that an unknown resource id gives null without crashing.